On a phone whose default locale uses a comma as the decimal sign, such as French, the waypoints received from the car come out as text like "latitude_position:48,800000,longitude_position:2,300000". That breaks parsing, because the pairs are split on commas. Waypoint text must always use a dot as the decimal sign, whatever the phone's language, so that guidance launches to the right place.

Both places in NavigationLaunchGuidanceWaypoint that build waypoint text format the latitude and longitude with String.format(Locale.getDefault(), "latitude_position:%f,longitude_position:%f", ...). One handles the single first entry of the JSON array and the other loops over every entry. With a French default locale, %f prints "48,800000". The comma between the two pairs is then no longer the only comma, and stringToWaypoint splits on commas and passes the pieces to Double.parseDouble, which rejects comma decimals. The old comments even note this hazard. I could make the parser tolerant of commas instead, but the separator is ambiguous once it also appears inside the numbers. Fixing the writer is cleaner: formatting with Locale.US pins the decimal sign to a dot while keeping the same six-digit %f output. Both call sites need the same fix, and both comments need rewording. The empty-array path, which yields null, stays as it is.

A Robolectric test should set Locale.FRANCE as the default, build the signal from car JSON with one waypoint of 48.8 and 2.3, and assert that the first string under CEA.Navigation.LaunchGuidanceWaypoint in getFinalParams is exactly "latitude_position:48.800000,longitude_position:2.300000". It must restore the previous default locale afterwards.